In the ticket selector, the local variable that holds how many points the user is short when a selection exceeds their available points has a misleading name. It should read as the shortfall it is, so the points dialog logic is easier to follow and maintain.

When adding a purchase option would push currentSelectedPoints past userAvailablePoints, the code computes two values and passes them to showPointsDialog. The first is the points still available, which is userAvailablePoints minus currentSelectedPoints. The second is the amount by which the new total exceeds userAvailablePoints. The second value is named errorPoints, which suggests something went wrong rather than a count of points the user lacks. The nearby comment already describes the dialog as showing what is available and how many more are needed. So I am renaming the variable to missingPoints to match that meaning.

This is a pure rename. The arithmetic, the comparison, the argument order in showPointsDialog and the break stay as they are, so behaviour does not change. I still need to check whether showPointsDialog's own parameter, or any related string resource, uses the "error" wording and should be renamed the same way for consistency. No new test is needed beyond confirming the existing flow still shows the same numbers.